Picking a photo and turning it into a sketch does not carry the picture through reliably. Each screen keeps its hand-off state (the picked image's URI, the current bitmap, the saved file path, the chosen sample) in its own config class under different names. A value written on one screen is often not the one the next screen reads, so the sketch screen can open with no picture or an old one. All screens should share one set of values with one set of names. Then the picked image, its sketch, and the saved path reach every later screen.

Today SketchActivity imports AppConfig from appdata.shared.image.state and reads sourceUri and sourceBitmap in onCreate. Its editor result handler for request code 200 writes editedImagePath and, when that path resolves, replaces sourceBitmap. The filter step also writes its result into sourceBitmap. The screens that feed it write to other holders. FirstActivity sets selectedImageUri and selectedImage. BasicActivity, using app.sketch.shared.data.AppConfig, sets pendingUri and works on currentBitmap. Because the names differ and the classes probably differ too, what the sketch screen reads is probably never what the earlier screens wrote. That is the cause of the missing or stale image.

I could copy values between the holders at each hand-off, or alias one set of fields to another. Both keep several sources of truth and make it easy to miss one. Instead I want a single AppConfig that every screen imports, with one name per piece of state. The names are selectedImageUri for the picked picture, selectedBitmap for the current picture (first the picked one, later its sketch), savedImagePath for the editor or saved file, sampleIndex for BasicActivity's style slot, and editorImagePath for the MediaStore path. In SketchActivity this means switching the import and the field names. The conditional stays as it is: selectedBitmap is replaced only when getPathFromUri returns non-null, and otherwise the previous bitmap remains. While I am here, the banner call adView.a has an unclear name. I am changing it to loadAd, the same as SaveActivity.

Other work follows from this. FirstActivity, BasicActivity, SaveActivity, the DoodleBoardActivity and the crop fragment all need the same import and the renamed fields. The old holder classes, and anything else still reading them, need a look so that no stale copy is left.

A test should follow one picture through the flow. A URI and bitmap set on the picker screen should be the ones the sketch screen reads. After applying a filter mode, selectedBitmap should hold the processed bitmap. A request-200 result whose URI does not resolve to a path should leave selectedBitmap unchanged while savedImagePath becomes null.